The page menu's 字体大小 (font size) entry does nothing in the app. When a page sets its option menu with the system font-size item and the user taps it, the page's JavaScript is told about the click, but no text-size sheet appears. The only way to reach the sheet is to call it straight from code. Tapping that menu entry should open the same text-size sheet. The size the user picks should then apply across open web pages, exactly as it does when the sheet is opened directly.

Right now `onMenuItemClick` in `BasicWebFragment` only logs the menu type, item type and user data, then hands them to `JsEventCaller.onMenuClick`. No native action follows, so a system item like font size depends entirely on the page to react, and nothing does. The existing theme test hides this gap. Its `pick` helper calls `DialogUtils.showTextSizeDialog` directly and never goes through the action bar menu.

I'll handle it in `onMenuItemClick`. When the type is "sys" and the user data equals `OptionMenu.TYPE_FONT_SIZE`, I'll call `DialogUtils.showTextSizeDialog(getActivity())`. The JS notification stays first, so pages that listen for menu clicks still get them. The fragment already owns this callback and has the activity the dialog needs, so I'd rather not teach the action bar view about dialogs. Matching on both "sys" and the font-size value keeps custom page items that happen to share a name from opening the sheet. One thing to check is whether `getActivity()` can be null when a click arrives during teardown; in normal use the fragment should be attached.

The test should drive the real user path. `pick` will take the `WebFragment` rather than an `Activity`. It clicks `wcMenuIv` on the action bar and grabs the menu dialog's `recyclerView`. It measures and lays it out so a child exists, then clicks the first item's `wcTitleTv`. Only then does it pick a size in the sheet that opens. Before the first pick, the page must declare a window menu with just `fontSize` through `setOptionMenu`. The existing assertions should keep holding: both fragments update, cancel keeps the current theme, and a removed fragment stays at its old size.